ActivityItem carries accessors that nothing in the app calls: getters and setters for itemid, title, img, imgurl and h5url, and the setter for pageid. They clutter the model and blur which fields are actually read. Trim ActivityItem to the accessors that are used, keeping behaviour unchanged.

ActivityItem is a Serializable bean with package-private fields and a full set of getters and setters. Only some of them are used: the logourl and url accessors, getPageid and the saleshopname accessors. The others are dead code: getItemid/setItemid, getTitle/setTitle, getImg/setImg, getImgurl/setImgurl, getH5url/setH5url and setPageid. This is part of a wider sweep of unused accessors in other model classes (MarketItem, ProxyItem, NoteSummary and others), so I do the same thing here.

I remove only the methods and keep every field. The fields are probably filled by JSON mapping through field names, and a Serializable class should keep its shape. Before deleting, I still need to search the whole project for calls to each removed method, including reflection or bean-style mapping that might use setters. Nothing should behave differently. The test that matters is that the project still compiles and the existing tests that parse or show activity items still pass.